The "Google Reader" row under Add content has no end-to-end test coverage. Nothing checks that a user can connect their Google account, see a clear failure when Reader rejects the token, and retry without signing in again. Nothing checks that a successful import puts the subscriptions, including their folder, on the server and in the local stream store, or that the finish button leads home. A test should cover this whole path, failure and retry included, so regressions in the import flow get caught. The file's fully qualified Arrays calls should also be tidied.

This test class drives the Add content screens through Robolectric against the stub server. It already covers social networks and feed URLs, but nothing exercises the Google Reader importer. That flow has the most moving parts: an importer activity with one button whose label changes, a separate Google connect activity that hosts a WebView, a token handed back through an activity result, and finally an import that writes streams on the server and locally. I want one test that follows a real user through it, including the unhappy path.

The awkward part is the OAuth hop. The connect activity loads Google's authorize page into a WebView, and under Robolectric nothing actually navigates. I plan to read the last loaded URL from the shadow WebView and open it myself with an HttpURLConnection. I turn off redirect following, because the stub's authorize page answers with a redirect back into the app, and I hand its Location header to the WebView client's shouldOverrideUrlLoading, much as the browser would. I could instead build the callback URL by hand in the test, but then the test would no longer check that the authorize URL the app builds is one the stub accepts.

For the failure case I don't want special switches in the stubs. Once the connect activity finishes, I read the access token from its result intent using GoogleConnectActivity.EXTRA_ACCESS_TOKEN. Then, while synchronized on Stubs.start(), I remove that token from the stub's google tokens and keep the removed grant. Only after that do I deliver the result to the importer with receiveResult, reusing the intent I peeked when the button was first clicked. The importer should fail, and I wait for the button text to become import_button_tryagain and check that an alert dialog is showing. Next I put the grant back under the same lock and click again. I assert that no new activity is started, because the retry should reuse the token it already holds rather than send the user through Google a second time. That is the edge case I most want pinned down.

On success, the button should read import_button_done and the desc TextView should show import_finished. On the server side, serverStreams() should contain "Example Tech News 10", which is probably a subscription from the stub's Reader data. On the local side, StreamsStore.getShared().get(10) should be a FolderStream with two substreams, so the folder structure survives the import and not just the flat list. The id 10 and the count of two depend on the stub fixtures, which I should look at again before relying on them. A last click on the button should open HomeActivity.

The test needs some new imports: TextView, WebView, FolderStream, HttpURLConnection, URL, and java.util.Arrays. Since Arrays is now imported, I also replace the two existing fully qualified java.util.Arrays.asList calls with plain Arrays.asList. That changes no behaviour.

All the waits go through Ui.waitFor on conditions I can observe, such as the WebView's URL, connect.isFinishing() and the button text. The import runs asynchronously, so the test should not depend on timing. Touching the stub state only inside synchronized blocks on Stubs.start() keeps my token edits from racing with the stub server's request handling.